CopyUtil's entry-collection copy loops name the source collection `formEntity`. It should be "from", to match `fromObj` and `fromProName`. The typo makes the code read as if it deals with a form rather than the source side of the copy. It is confusing during maintenance. The wanted outcome is a correctly named local variable in both copy paths, with copy behaviour unchanged.

In both copy overloads, when a property value is a DynamicObjectCollection, the code casts it to a local called `formEntity`. It then clears the matching `toEntity` on the target and iterates `formEntity` to build new rows of `toEntity`'s type. Everything else in these blocks uses the from/to pairing: `fromObj`, `fromProName`, `toObj`, `toEntity`. So `formEntity` looks like a slip of "from", and readers may wonder whether it refers to a form's data. I want to rename it to `fromEntity` in both places so the source/target symmetry is obvious.

This is a local variable, so no callers or signatures are affected. The rename only has to be applied consistently to the declaration and the for-each loop in each block. Nothing about the null check on `toEntity`, the clearing, or the recursive `copy` calls with `ignoreKeys` (and `transKeyMap` in the second overload) changes. Other utility classes are getting similar tidy-ups of unclear names and raw generics, but they don't touch this file. No new test is needed beyond confirming it compiles. Any existing tests that copy objects with entry collections should still pass unchanged.